The ordering logic in TodoComparator is hard to follow because its locals have opaque names: a1, a2, d, l1 and l2. A reader has to trace each one back to work out that they hold the two items' extra dates, today's formatted date, and the two like counts. That is made worse by the deliberate swap of left and right. I want these variables to have names that say what they hold, so the rules for "today first, otherwise by likes" read directly. The ordering itself must not change in any case.

The compare method casts rhs to `left` and lhs to `right`, which is an intentional swap. It then reads each item's `getExtra()` string and `getLikes()` count, and formats today's date through `AppUtils.formatDate(new Date())`. The branching works like this. If both extras are empty, the result is the likes difference. If only one side is non-empty, that side's extra is cut at its first space, unless the space is at index 0 or absent. The side wins if what remains equals today: -1 when it is the right item, 1 when it is the left item. Otherwise the result falls back to likes. If both extras are set, both are trimmed the same way, and a single "today" decides the order while two or zero fall back to likes.

Nothing here is broken. The only problem is readability. The names a1, a2, l1 and l2 force the reader to map each one back through the swapped arguments. I'll rename them to leftDate, rightDate, today, leftLikes and rightLikes. These follow the existing `left` and `right` variables rather than the parameter names, so the swap comment stays meaningful. I considered pulling the repeated "cut at first space" step into a helper and flattening the nested ifs. That would change the structure and make the review harder. A pure rename is easy to verify mechanically, so I'll keep every condition, every assignment and the `result` return exactly as they are.

The edge cases stay as they are now, and I need to keep them intact. A leading space keeps the whole string, because index 0 is excluded from trimming. A string with no space is compared whole. The likes difference is still a plain subtraction. Because leftDate and rightDate are reassigned in place after trimming, the renamed variables must still be the ones reassigned, or later comparisons would see untrimmed text. The names are local to this method, so nothing outside it needs to change.

A test should pin down the current ordering before and after the rename. It should cover: both extras empty, where likes decide; one side empty and the other dated today with a time suffix, where the dated side comes first; both dated today; neither dated today; and an extra with a leading space, which is not trimmed and so never matches today.